When the playlist loader fails without throwing, the service leaves the status at LOADING. Receivers of the not-loaded notice get no real reason. Also, when expanding is cancelled, the service reports the cancellation but then keeps working as if it had not stopped. A failed load should report ERROR_LOADING, and cancelling expansion should end processing at once.

Right now `loadPlaylist` returns null when `loader.isCancelled()` or `loader.hasFailed()` is true, and it touches no status in either case. The stale and exception paths do record a status. So a failed load leaves whatever the caller set, probably LOADING, and that is what listeners see. I'll set `PlaylistStatus.ERROR_LOADING` inside that early-return branch, only when `hasFailed()` is true. A cancelled load still returns without changing the status, because the cancel path reports for itself. I'll also fix the Javadoc so it says failure records a status too.

In the expansion step, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, current.id)`, then falls out of the if/else. Whatever code follows the if/else still runs. A `return` right after the broadcast ends handling there. A test should cover two things. A failed, non-throwing load should produce ERROR_LOADING, while a cancelled load keeps its prior status. A cancel during expansion should yield exactly one error broadcast and no further status changes or broadcasts after it.